A download's in-progress steps are tracked as flags, but extra-file work and protection work share one flag. Setting or clearing one changes the other, and the code cannot tell which is running. Each should be tracked on its own so the download state is reported correctly.

Right now HSSDOWNLOAD_CURRENT_EXTRA_FILE is 1 << 6. Its own comment says this is the same bit as HSSDOWNLOAD_CURRENT_PROTECTION. So marking extra-file work as current also marks protection as current, and clearing either one clears both. hasCurrent cannot separate them. HSSDOWNLOAD_CURRENT_PROTECTION_CHECK already has its own bit, 1 << 3, and fragments use 1 << 5. The simplest fix is to give extra-file work a free bit, 1 << 7, and leave the protection constants alone so existing protection logic is untouched. I still need to check that no other step constant in the class already uses bit 7. I also need to rewrite both comments so they describe separate bits.

The class is Serializable, so a saved download may still hold bit 6 set by extra-file work. After the change, that saved bit reads as protection work. I should look at whether the current-step mask is persisted and whether old saved state needs handling. A test should set the extra-file step and assert hasCurrent is false for protection, then the reverse. It should also check that clearing one leaves the other set.